When a user adds a vehicle and opens the camera, the permission prompt shows up only if every listed permission is still denied. If camera access is missing but any other listed permission is already granted, no prompt appears and the camera flow breaks. Camera access alone should decide.

Right now checkPermissions only takes the request branch when CAMERA, RECORD_AUDIO, CAPTURE_AUDIO_OUTPUT, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all come back as not granted, because the checks are joined with &&. One granted permission, such as storage granted earlier for another screen, makes the whole condition false. The method then acts as if all is fine while camera access is still missing. CAPTURE_AUDIO_OUTPUT is probably never granted to a normal app, so it adds nothing useful here either.

I could switch the && to ||, but then the method would keep asking for audio and storage permissions that this screen probably does not need, and the CAPTURE_AUDIO_OUTPUT check would probably fail every time. Checking CAMERA alone is simpler, and the body of the branch, which clears HomeActivity.reLoadUserInfo and then presumably requests permissions, stays as it is. I still need to look at which permissions that request asks for and how onRequestPermissionsResult handles REQUEST_PERMISSIONS. A test should cover camera denied while storage is granted, where the prompt must appear, and camera granted, where it must not.